The quick-buy UI tests carry their own copies of common steps. A private helper waits for the web screen and reads the web view's last loaded URL. The back press is written out by hand as the activity's onBackPressed followed by an idle. Other test classes duplicate the same steps. These steps should come from the shared test host, so every suite behaves the same and the test classes stay short.

Today QuickBuyTest has a private static loadedUrl(Host) that waits until topIs("WebViewFragment") and then takes the Robolectric shadow of the WebView found at R.id.webView1. The promo-banner test uses it twice. The class also presses back twice by calling host.activity.onBackPressed() and then host.idle(). HomeProductTest has its own loadedUrl and back helpers, so the same logic lives in several places. The shared Host is gaining a loadedUrl() with the same wait-then-read behaviour and a back() that presses back and then idles. That makes the local copies redundant. I prefer calling Host over keeping static helpers in each class, because the waiting and idling rules then live in one place. A later fix to, for example, the fragment name only needs to be made once.

The change here is mechanical. Replace both loadedUrl(host) calls with host.loadedUrl() and both manual back presses with host.back(), then delete the private helper and the now-unused WebView import. The shadowOf static import and the other imports probably still have users elsewhere in the file, which I should check before removing anything more. The behaviour has to stay the same: the same two promo URLs are asserted after tapping quick_song13 and quick_jiang, and the quick-buy count is still 11 before going back to the Mine tab. So the existing assertions are the test, and they should pass unchanged.